The API-level checks that decide which insets controller a window gets are compared against bare numbers (35, 30, 26). The same habit shows up in vibration and share-intent code elsewhere. Readers have to recall what each number means, so the checks are hard to audit. The branching should read in terms of named Android versions and platform constants, with no change in behavior.

Inside WindowAppearanceDisposable, the insets controller is chosen by comparing Build.VERSION.SDK_INT to 35, 30 and 26. At 35 and up it calls fe3 with mode 1. At 30 and up it calls de3 with 1. At 26 and up it calls ee3 with 0. Anything lower falls through to de3 with 0. The thresholds work, but the bare numbers hide what they mean. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants equal the existing numbers, so the branches, their order, and the 1/0 arguments all stay the same. fe3, de3, ee3 and sb1 have unclear names, and I'm not renaming them in this pass.

The same cleanup applies in two other places. The drag handler's vibration check of 26 becomes O. The share intent's raw action and extra strings and its raw flag value become the Intent constants. A test can only confirm that each API level still picks the same controller. There are no side effects, so checking a few boundary levels like 25, 26, 29, 30, 34 and 35 is enough.